The ranking screen is moving off its own ranking view model onto the shared room-list view model. The parent ranking fragment and its swipe-to-refresh listener are being switched over. The per-date-type list fragments still fetch, observe and reload through the old model. If they stay on it, the parent and its child lists stop sharing state, and the lists no longer follow the parent's tab or refreshes. The lists should use the same parent-scoped instance as the parent. Loading, list display, bottom padding and tapping a ranked user should behave as they do today.

Today RankingListFragment resolves RankingViewModel with ViewModelProvider(requireParentFragment()), so every sibling list made by newInstance shares one instance and tells its data apart by rankingDateType. In observeViewModel it observes rankingList(rankingDateType) into requestView, and myRankingViewGone() into updateRecyclerViewPadding. Then it shows the ranking_loading label and calls loadRankingList. The parent RankingFragment now builds a RoomListViewModel through its own lazy and loads through loadRooms. The refresh listener also calls loadRooms with true. So the children have to move to RoomListViewModel, or they would be talking to a separate model.

For the children, the model still has to come from the parent fragment's store, not the child's own store. Otherwise each list gets a private instance that the parent never loads into. I'm putting that lookup in a small lazy initializer, ParentViewModelLazy, so the property stays lazy. requireParentFragment is only valid once the fragment is attached, and deferring the lookup until first use keeps that true. The parent's RankingViewModelLazy resolves against the parent itself, so both should land on the same instance. That pairing is what I most need to get right. The class-level comment about sharing one instance by date type still holds.

The observers become named classes, RankingListObserver and EmptyStateObserver, in place of inline lambdas. The list comes from getRoomList(rankingDateType). The padding signal is now tied to selectedRoom, which the parent also observes for its own-rank view. Those observer classes live outside the fragment, and requestView and updateRecyclerViewPadding are private. So I'm adding static companion entry points for them: viewModelOf, callRequestView and callUpdateRecyclerViewPadding. I'm also adding a findViewById that returns null when there is no view. The Any type argument on the observers is unclear to me. I need to check that the observers cast the values to what requestView and updateRecyclerViewPadding expect: a type plus a nullable user list, and a boolean. requestData becomes loadRooms(rankingViewModel.tabType, rankingDateType, false). That matches the parent's non-refresh path, where the third argument is left at its default, and not the refresh listener's true. I'll keep the ordering: both observers are registered and the loading label is visible before the first request, so requestView can hide the label when the result arrives.

In the adapter, the four private listener classes for first, second and third rank and the user title go away. They are replaced by click handling outside the adapter, which reaches openUserProfile and users through the navigateToUser and getUsers companion accessors. The binding code that created those listeners still needs a look, so it points at the new handlers.

The main edge case is the click-time bounds check. The old listeners looked at users.size again when clicked, because setData may have replaced the list since binding. They compared size > position, position+1 or position+2 and passed null when the entry was missing, and openUserProfile ignores null. The new handlers must keep exactly that check and the null fallback, or a tap on a shrunk list will crash. The type mapping inside RoomListViewModel is also worth a look: 0 maps to broadcaster, 2 to channel, and anything else to wealth, with date ranges falling back to Week. Those should line up with what the ranking tabs pass as tabType.

A test should check several things. Two sibling lists and the parent all get the same RoomListViewModel instance. Each list loads with its own date type and false. The loading label is visible before the first emission and hidden after it. A padding emission changes the recycler's bottom padding. Tapping the second or third slot after the list shrinks passes null rather than throwing.